The action that fetches an aura calls its inputs a channel id and a name, and its comment says the same. In practice the first value goes to the server as the aura's "id" and both go to the repository's getAuraByIds. These labels mislead anyone building or debugging the action. The fields, constructor parameters and comment should say what the values really are, an aura id and a revision, without changing behaviour.

Right now GetAuraByNameAction stores a channelId and a name. doExecute passes both to getRepository().getAuraByIds, and requestFromServer sends channelId as the "id" parameter to "/aura/get". So the first value works as the aura's id, not a channel's. The second goes to a method named getAuraByIds, which probably makes it a second identifier and not a display name. I'll call them auraId and rev and rewrite the class comment to match. The ContentTracker.submitTask parameters are being relabelled to auraId and channelId, so the naming stays consistent. I'm keeping the class name GetAuraByNameAction even though it also misleads. Renaming the class would ripple through every caller and both listener classes, and the goal here is only to fix the misleading labels, not to restructure anything.

Call order and values stay exactly the same, so behaviour should not change. The old channelId field has no access modifier, which means other classes in the package can read it. GetAuraByNameResultListener and GetAuraByNameListener probably do, and I still need to check them and any other same-package code and update them to auraId. Callers pass values by position, so they keep compiling, but I should check that their local names aren't just as misleading. A test should confirm that the first constructor argument arrives as the "id" request parameter, and that getAuraByIds receives auraId and then rev in that order.